The multiline graph view crashes with an out-of-bounds error when the user drags a selection or taps near or beyond the right end of the recorded data. The computed sample index can then reach the length of the segment array. Separately, at slower drawing speeds, peak values get lost between drawn columns, so spikes disappear from the trace. Touch handling should never crash, and skipped samples should keep visible peaks.

In the drag-selection code, the start and end sample indices come from calucateSampleWithPx, and the loops over Segments run from 0 up to and including endCalc (or startCalc when the drag goes backwards). Nothing ties those indices to Segments.length. A drag that ends past the last segment therefore indexes off the array. selectEvent has a guard, but it uses clickedSamples <= Segments.length, and the loop then runs i up to clickedSamples. When clickedSamples equals the length exactly, Segments[length] is read. I'll tighten that guard to a strict less-than. In both drag loops I'll add i < Segments.length to the condition instead of clamping endCalc or startCalc. Those values still feed the LeftIndex/RightIndex comparisons, so leaving them unchanged keeps the hit-test meaning the same. A test should drag or tap at a pixel whose computed sample equals or exceeds Segments.length and expect no exception.

In the speed-throttled draw path, only the sample that lands when speedCounter reaches speedConst is drawn, and the ones before it are dropped. sLastMax[0] appears to hold a running maximum of recent samples, though I should check where it is updated. When speedCounter is greater than 1 and |sLastMax[0]| exceeds |sampleValue|, I'll draw that stored peak instead, so spikes survive decimation. The speedCounter > 1 check skips this when no samples were skipped. A test should feed a spike between drawn samples and assert that the drawn value matches the spike.